This delegate class still reaches JSON handling, map removal and child-view lookup through short, unclear names (ce.k_2, ce.l_2, up.s_2.b, cb.a_2.m), so nobody can tell what it calls without opening those classes. Neighbouring code is moving to the real Gson API, and this file should follow. It should use Gson and GsonBuilder directly, Kotlin's standard helper for treating a map as mutable, and the app's own helper for finding a view inside a layout. Behaviour must not change. The point is code people can read, and the same types and calls across files, so the Gson instances handed between classes line up.

Three spots in this class use the unclear helpers. In onSuccess for the esports web view, a builder of type l_2 is made, its field k is set to false, and a() yields a k_2. In the match-selection adapter paths, the match id is dropped from chosenMatches or map2 through up.s_2.b(...).remove(...). In the language-item constructor, the radio button and title are found through cb.a_2.m(id, layout). Other files are already swapping k_2 and l_2 for Gson and GsonBuilder, so this one has to move too, or its JSON types stop matching theirs.

For onSuccess I take l_2 to be GsonBuilder and a() to be create(), as the deserializer that builds a one-off builder already reads them. Setting k to false is taken to be complexMapKeySerialization set to off. That is Gson's default, so rather than call a setter I keep a plain builder and leave a comment, so a reader knows the old line was dropped on purpose and not lost. A test should check that this Gson serialises a map with complex keys the same way a default Gson does.

For map removal I use kotlin.jvm.internal.TypeIntrinsics.asMutableMap, which is probably the Kotlin helper that up.s_2.b stands for. The existing comment says removing an id that was never added is a no-op, and that still holds because Map.remove on an absent key changes nothing. A map that cannot be changed could behave differently, though, so I still need to look at how chosenMatches and map2 are built. Tests should remove a present id, remove an absent id, and check that the context and title guards around the toast still decide whether it shows.

For the view lookups I use app.util.AppUtils.findViewInChildren with the same (id, layout) argument order, and the null checks stay as they are. If the radio button or the title is missing, primary is never set, and I keep it that way. A test should inflate inc_language_item and confirm that LanguageItemViews gets both views. The other callers of these helpers, including the method names used on Gson elsewhere, need a separate pass.